The code that builds the fire-marker tag and finds matching DNS and route rules is hard to read. Its locals have generic names like optJSONObject, optJSONObject2, findRuleIndex2 and optJSONArray, which say nothing about what they hold. Anyone checking why the tag reports "dns=-1" or "route=0" has to trace each variable back to its source. The local names should describe the DNS object, the route object, the two indices, each rule and its domain list. The tag text and the matching logic must not change at all.

buildMarkerTag reads the optional "dns" and "route" objects from the config. It passes each one's "rules" array, or null if the object is missing, to findRuleIndex with the pairs ("server", "local") and ("outbound", "direct"). It then builds a string with the host count and the two indices. findRuleIndex walks the array and skips anything that isn't an object, whose key doesn't equal the value, or whose "domain" array is missing or differs in length from hosts. It returns the first index whose domains match hosts position by position, or -1. The logic is fine. The problem is only naming: two locals share the name optJSONObject with a numeric suffix, the local findRuleIndex reuses the method name, and the domain array is called optJSONArray. That makes the comments the only guide.

I want descriptive names: dns and route for the config sub-objects, dnsIndex and routeIndex for the results, rule for each array element, and domains for the "domain" array. I'm keeping the structure as it is on purpose. The assignment inside the if condition, the empty-range shortcut and the manual iterator loop could all be rewritten more idiomatically. But doing that together with the rename would mix a behaviour-sensitive edit into what should be a pure rename and make review harder. The rename alone carries no risk of changing the null checks or the order in which conditions short-circuit.

The edge cases stay exactly as they are, because only identifiers change. A null array still returns -1 at once. An empty hosts list with an empty domain array still takes the early return of i. A length mismatch still skips the rule. The "domain" lookup still happens only after the key check passes. The string fragments handed to StringTemplates.builder and StringTemplateEnd.appendAndBuild stay character for character the same, so the tag format doesn't move. The renames are all local, so no callers or other files need to change, and public signatures stay the same.

Tests should pin down that the output is unchanged. A config with no "dns" and no "route" should give dns=-1 and route=-1. A matching local DNS rule at position 0 and no direct route should give "dns=0 route=-1". A rule whose domains match in content but not in order should not match. A rule with the right key but a domain array of the wrong length should be skipped in favour of a later valid one. Existing tests, if any, should pass untouched.